When the app opens, the main screen just shows its five tabs. A user who signed in earlier is not brought back into their session, so they appear signed out until they sign in again. The server's announcement pop-ups are never shown. Users are also not invited to join SVIP, or congratulated once they become SVIP. On a fresh launch the main screen should renew a stored session, show any announcement pop-ups the server offers, and show the SVIP invitation or congratulation. None of this should repeat when the screen is only being recreated.

Today MainActivity's onCreate sets the layout, builds the tab, icon and label arrays, switches to the shown tab and hands the launch intent to openPush. Nothing else happens at start. It never looks at the token stored at sign-in, never asks the server for alert windows, and never reads the SVIP level that the user tab records. The TextView import is probably no longer used here, so I can drop it while I am in the imports.

For the session, ShareData keeps the value saved at sign-in under "accessToken", in the "Bearer abc" form. Early in onCreate I read it. If it is non-empty and UserCenter does not already consider the user logged in, I pass it to UserCenter.refreshToken. I am relying on refreshToken to sign the user out when the server rejects the token; that behaviour still needs a check. I put this before the tabs are created, which is probably early enough for the user tab to observe the result. The isLogin guard keeps an already-live session from being refreshed a second time. An empty token means the user never signed in or has signed out, so that case is skipped.

The pop-ups belong in MainActivity rather than in one tab's fragment. Tabs are created and switched independently, while the activity is the single place that exists once per launch. I gate both pop-ups on savedInstanceState being null. Otherwise a rotation or a process restore would show them again, and the fragment manager probably restores any dialog that is already open anyway.

For alert windows I issue an OkGo GET to Contants.COMMON_ALERT_WINDOW. I read "data" from the JSON body and parse it with Gson into a list of AlertWindowBean. If the list is non-empty, I give it to VPMoveDialogFragment.onShow, which decides from its own records which windows are still allowed today. The response arrives asynchronously, so by then the activity may have saved its state. Committing a dialog at that point would throw, so I check getSupportFragmentManager().isStateSaved() first. A missing "data" field or a malformed body should not crash the launch, so the parsing sits in a try/catch that only logs.

For SVIP I read Contants.SVIP_LEVEL from ShareData. "0" means not yet SVIP and gets the invitation. "1" means newly SVIP and gets the congratulation, and SVIPAlertFragment reports that to the server. Any other value is ignored, including "-2" after sign-out and a missing value. Both cases go through SVIPAlertFragment.showFrag with the level string. Whether the user tab and the sign-out path actually write these values is something I still need to confirm elsewhere.

Tests should pin down the following. A fresh launch with a stored token and no live login calls refreshToken, while an empty token or an existing login does not. The SVIP alert appears for "0" and "1" and for nothing else. The alert-window dialog appears only for a non-empty list. An empty list, a malformed body or a missing "data" field shows nothing and does not crash. A response that arrives after state is saved is dropped. Recreating the activity with saved state shows neither pop-up again.